The settings fragment marks its injected fields with an annotation called vx.a_2. Its providers are typed as vx.b<...>, and its error callbacks log through c60.a_2.a.e. None of these names say what they are, so a reader has to track down those unclear types to learn that this is ordinary dependency injection and logging. The code should use the standard, recognizable injection annotation, provider type and logging facade. Behaviour must stay the same. That makes the fragment readable and consistent with the other settings, appsee and impersonation classes that get the same treatment.

Right now SettingsPreferencesFragment gets its dependencies through fields annotated with vx.a_2: the view model factory, theme repository, pin manager, the voice-over helpers, theme LiveData, network helper and offline tracker. Several of them are typed vx.b<T> and are read lazily through get(). Its two Rx subscriptions that call updateAnalyticsVisibility send failures to c60.a_2.a.e(t). The roles are clear from how these names are used. vx.a_2 marks fields for the injector, vx.b behaves like a provider with get(), and c60.a_2.a.e logs an error. The names themselves tell the reader nothing about this.

My plan is to swap each use for the well-known name it matches: javax.inject.Inject, javax.inject.Provider and timber.log.Timber.e. I'm using fully qualified names here rather than adding imports. That keeps the edit limited to the annotated fields and the two error lambdas. It also matches the other Kotlin fragments in the same sweep, such as AppseeSettingsFragment and ChartReportFragment. The Java SettingsFragment and ImpersonationRefresher import Provider and Timber instead, which suits those files. I'm not renaming the remaining unclear calls like pw.b.e(), .U or .d0, because their meaning is less certain and they fall outside this task.

The logging mapping needs care because the single-letter methods don't line up one to one. Here it is simple: .e(t) with only a throwable becomes Timber.e(t). Other files use .f(error, msg) for Timber.e with a message, .a for d, .j for v, and .d for e. I need to keep the same level in each case so that log filtering stays the same. For injection, swapping the annotation and provider type only works if the component's generated member injector still handles these fields. Since Dagger recognizes javax.inject.Inject, this should probably hold. I still need to check that the project depends on javax.inject and Timber, and that no lingering vx.b binding or custom qualifier was relied on.

Other classes sharing these bindings have to move together, or the build will mix two annotation styles. That includes AppseeSettingsFragment, SettingsFragment, ImpersonationRefresher, AppseeConsentViewModel, ChartReportFragment and more. A test should confirm that the fragment's lateinit fields are filled after injection and that the providers return instances. It should also check that an error emitted on the analytics observables is logged through Timber at error level instead of crashing.